Our dialog fragments call framework lifecycle and helper methods through short, meaningless names such as E6, F3, r, a and z6. This makes them hard to read and maintain. They should use the real DialogFragment and AlertDialog.Builder method names, with behaviour unchanged.

ButtonDialogFragment builds its dialog in a method called E6. It gets the host activity through F3, builds an AlertDialog.Builder chain with r and a, and dismisses through z6 in onCancelClick. These names say nothing about what the calls do. Because E6 carries @Override, it is only correct if the base class has the same name. I map E6 to onCreateDialog, F3 to getActivity, r to setView, a to create, and z6 to dismiss. The inflater in createView also switches to getActivity.

This only works if BaseDialogFragment and the other dialog fragments are converted together. Otherwise the @Override annotations stop compiling. So CancelSubscriptionFragment, SuggestedTaxonomyDialog and ReasonsDialogFragment change alongside it, with their S4, J6, K3, d6 and M3 calls becoming onCreate, setCancelable, getArguments, setArguments and requireContext. The files not touched here still need a look for leftover short names. A test should confirm that the dialog is created with the inflated view and that the cancel click dismisses it.